In the list adapter, rows whose view type is 7 show up as route items and rows of type 8 as custom items, which is backwards. Type 7 rows should render as custom items and type 8 rows as route items, so each row gets the layout and content meant for it.

Right now `BaseListAdapter` builds a `RouteItemHolder` for view type 7 and a `CustomItemHolder` for type 8. It then binds them the same way in the bind switch, so the two branches agree with each other. That is why nothing crashes: each holder is cast back to the class it was created as before `bind(item)` is called. But each type ends up with the other's holder. The cause is that the two type numbers are swapped against the holder classes. Fixing it in the adapter means swapping the holder for 7 and 8 in both the create and bind switches together. They have to move as a pair. If only one moved, the cast in bind would fail.

Another option is to renumber the types where items report them. That would touch more code, and other places that use 7 and 8 still need a look before I settle on it. A test should check that an item of type 7 creates and binds a `CustomItemHolder` and one of type 8 a `RouteItemHolder`. The other type cases, such as 9 with `AutoMatchHolder`, should stay as they are.